FlowCache refers to its cached flow type through an opaque import, `b0_2`, from the kotlinx flow package. Nobody can tell what kind of flow the cache stores or hands back. The import, the map's value type and getOrPutFlow's signature should name the real shared flow type, so readers and callers understand the contract.

Right now FlowCache keeps a lazily created ConcurrentHashMap from keys to `b0_2<TFlowValue>`, and getOrPutFlow returns that same type. Because of the name, it is unclear that these are multicast flows that several collectors can share, and that is exactly why caching them is useful. The lookup logic already behaves correctly. It reads map[key], returns the value if one is there, and otherwise relies on putIfAbsent, so when two callers race, whichever flow was stored first wins. I'm only changing types here and leaving that logic alone.

I'm naming kotlinx's SharedFlow directly and not inventing a local alias, because an alias would just hide the meaning again. The same kind of renaming is happening in nearby code, for example MutableLiveData, Flowable and Disposable in the marker presenter, so this fits with that work. Callers that build `b0_2` values for defaultValue, or that read `map` directly, probably need the matching update, and I still need to check them. A test should show two things: repeated getOrPutFlow calls for the same key return the identical flow instance, and a factory that loses the race is discarded.